The shared helpers this screen depends on (the preferences wrapper, the MasterPost singleton, and the API-status observer builder) now expose Kotlin properties instead of getter and setter methods. The signup screen still calls the old method forms, so it no longer compiles and blocks the build. It needs to use the property style while behaving exactly as before: progress bar handling, re-enabling the signup button, storing the country id with its 0 fallback, saving the session values after signup, and the error dialogs. The other screens that use these helpers need the same update.

Today the signup activity calls the helpers through method calls. It reads dark mode with getPrefs().isDarkMode() and gets the country list from MasterPost.getInstance(). It registers observer callbacks with setOnLoading, setOnReady, setOnSuccess and setOnFailed inside observeApiStatus. After a successful signup it writes auth token, first and last name, user id, login flag and first-time flag through setX calls. Those APIs now exist as properties, so every one of these call sites fails to resolve.

The fix is mechanical. Reads become property reads: isDarkMode, isFridaySheetShown, userId and MasterPost.instance. Writes become assignments: countryId, authToken, firstName, lastName, userId, isLogin and isFirstTime. In the observer builder, each setOnX { } becomes onX = { }. I could add small wrapper methods that keep the old names, but that would keep two ways of doing the same thing. The other activities, such as the login, hashtag and recz-it screens, are moving to the property form at the same time, so I follow them and keep the codebase consistent.

I have to keep each behaviour exactly as it is. The OTP observer's ready callback still hides the progress bar and sets btnSignup.isEnabled back to true. The success path still matches the country by name, stores selectedCountry?.countryID ?: 0, and starts the intent. The signup observer's success path still stores the trimmed names from tvFname and tvLname and logs the Firebase and Facebook registration events. In that observer, onFailed is assigned inside the success lambda, as setOnFailed was before. I keep that placement as it is so this stays a pure API update. It probably means the failure handler is only registered once a success callback has run, and that deserves a separate look.

One call site doesn't translate cleanly. profilePref used to receive put(userId, false) directly. isFridaySheetShown now looks like it returns a read-only map, so the call only compiles via toMutableMap(). That creates a new map, so the put lands on a throwaway copy and never reaches the stored preference. I don't want to present that as equivalent. I'll note it as an open problem: the sheet-shown flag for the new user needs to be written back through the preferences property, and the type of isFridaySheetShown needs checking to see whether it should expose a mutable map or a setter.

Beyond this file, every other user of these helpers has to move too. That includes adapters whose click hooks become assignable properties (onProfileClick, onAddReaction, progressBar and similar) and FooterLoaderAdapter's onError and onRetryClick. Any remaining call to a removed getter or setter will break the build, so a full compile of the module is the first check. LoginRequest's parameter names also change elsewhere, and those call sites need to match.

For tests, a successful build is the baseline. Beyond that, I'd check that a loading state makes the progress bar visible and a ready state hides it and re-enables btnSignup. An OTP success with an unknown country name should store countryId 0. A signup success should leave authToken, firstName, lastName, userId, isLogin and isFirstTime holding the expected values. A dedicated test on the Friday-sheet map should pin down whether the entry for the new user is actually persisted, because that is where this change can quietly lose an update.